In the loan management list, a failed "load more" (no network, or a server error) still leaves the page counter moved forward. The next scroll then skips a page of loans. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In requestList, the pageNum counter is probably incremented by the caller, or before this method, whenever a load-more happens. When NetworkUtil.isNetworkAvailable is false, the method shows the "当前网络不给力！" toast and returns without a request. In onError, it closes the dialog and shows the error message. Neither path touches pageNum, so after a failure the counter points one page past the last page that actually loaded. I'll confirm where the increment happens before relying on that.

The fix is to decrement pageNum in both failure paths, but only when refresh is false. A refresh likely resets pageNum itself, so undoing a step there would make it wrong. Decrementing on failure is simpler than moving the increment into the success callback, which would mean changing the callers. The comment on the no-network branch needs updating too. A test should check that after a failed load-more, by either path, the next request asks for the same page, and that a failed refresh leaves pageNum unchanged.